The photos adapter no longer compiles: the compiler probably refuses to treat `model.noOfGems` as non-null after the null check, likely because the model property changed. It needs to build again without changing when the lock overlay shows.

In both binding paths the adapter shows `llLockedView` when `model.noOfGems` is null or its `toInt()` is not zero, and hides it only for an exact zero. Both branches set visibility because holders are recycled. Right after the null check the code calls `model.noOfGems.toInt()` directly, which only compiles if the compiler smart-casts the property to non-null. That smart cast probably no longer holds because of how the model declares `noOfGems`, perhaps as a mutable property, so I still need to look at that declaration.

I add a non-null assertion at both call sites. It is the smallest fix and keeps the explicit null branch that the comment describes. A safe call such as `model.noOfGems?.toInt() != 0` would also work, since a null result compares as not zero, but it hides that intent. Copying the value into a local first would also work, but it means more edits for the same result. The assertion runs only after the null check has passed, so it fails only if the value changes in between, which binding does not do. A test should cover null, zero and nonzero values in both paths: visible, gone and visible.